UploadConfig builds its combined set of accepted MIME types through our own collectionutil set-combining and single-element set helpers. We want it to use the Kotlin standard library's set functions instead, so our duplicate utilities are no longer needed there. Accepted types must stay exactly the same.

In both switch branches, the constructor sets imageMimeTypes through ArraySets.setOf with four image types. It then builds allMimeTypes by adding a one-element "application/pdf" set to that, using SetOperations.plus and SingletonSets.setOf. Those two helpers probably just copy what kotlin.collections.SetsKt already offers. I'll swap both calls for SetsKt.plus and SetsKt.setOf and replace the two imports with SetsKt. ArraySets stays, because the image set is built through it in both branches and I'm not touching that here. I keep the Iterable cast so the plus call still resolves to the overload that merges a whole collection, rather than one that adds a single element.

The result should still hold the four image types plus "application/pdf", five entries in all. Both "image/jpeg" and "image/jpg" must still be there. A test should cover both branches, checking that allMimeTypes contains exactly those five values and that imageMimeTypes is unchanged. Other callers of SetOperations and SingletonSets still need a look before those helpers can be deleted.